Event-bus access is inconsistent across the app. Some classes import EventBusHelper from app.event and others from app.core.bus, while other helpers are also imported from scattered packages. Callers such as MyCollectionFragment should all register, unregister and post through one shared event-bus entry point in app.event. Their lifecycle pairing and behaviour should stay as they are now.

MyCollectionFragment registers with EventBusHelper in onViewCreated, after initViews, and unregisters in onDestroyView. Its @Subscribe handler runs on ThreadMode.MAIN. The comment already explains that pairing, so the fragment's behaviour is fine. The trouble is the entry point: this file imports EventBusHelper from app.event, while DynamicInputWidget, MineFragment and DraftFragment import one from app.core.bus. Having two helpers with the same name makes it unclear which bus a subscriber is actually on. I'm consolidating on app.event.EventBus and changing every register, unregister and post call to use it.

In this fragment the change is only the import and the two calls. The registration points in onViewCreated and onDestroyView stay where they are. The subscriber annotations still come from org.greenrobot.eventbus, so I need to check that app.event.EventBus forwards to the same default greenrobot bus. If it doesn't, subscribers and posters (for example ChatHandler posting ChatRoomMessageEvent) would stop seeing each other. A test should check that an event posted while the view exists reaches the fragment, and that after onDestroyView it does not.